The eSIM registration screen is one of the last screens still tied to its own dedicated layout binding and to older helpers: the legacy alert-dialog builder, an opaque navigation helper with unclear method names, `runSafely`, and the `dataParser` lookups. Sibling screens such as the eSIM verify step and the card-application steps are moving to the shared form layouts, the common HTML alert dialog, Navigation's own controller and the session-backed pickers. This screen should move the same way, so the old pieces can be retired. Validation, layout switching, submission and navigation to verification should behave as they do now.

Right now `ESimRegisterFragment` inflates its own screen binding through `createView` and reaches every control by a descriptive name: `idNumber`, `dateOfBirth`, `region`, `district`, `registerNumber`, `firstName`, `fatherName`, `documentOrigin`, `documentType`, `regionLayout`, `districtLayout`, `submitButton`, `cancelButton`. Picker data comes from `dataParser`. Alerts go through `AppAlertDialogBuilder`. Navigation forward and up goes through `d_2.a(this).L(...)` and `.T()`, whose names say nothing. The prefill block is wrapped in `runSafely`. The whole screen is out of step with the verify fragment and the card steps, which now use shared bindings, `HtmlAlertDialog` and `findNavController()`.

I'm switching the fragment to the shared `TextInputFormBinding` and inflating it with `createContentView`. The riskiest part is mapping each old control to its generic slot, because the names no longer say what they hold. Region becomes `field7Input`. District becomes `field1Input`. Document origin is `field2Input` and document type is `field3Input`. Date of birth is `field1Layout`, which is a different view from `field1Input` even though the names look alike. Then `field4Layout` is father name, `field5Layout` first name, `field6Layout` ID number and `field8Layout` the sijil number. The region and district containers are `row2Layout` and `row1Layout`, and submit and cancel become `label4View` and `label1View`. The text-input layouts expose `getText()` rather than a `text` property, so body assignments use that. The plain inputs still use `text.toString()`.

I'm keeping the logic as it is. The region picker loads district pickers, the origin picker resets type to "Select Type" and rebuilds it, and the military and civilian layouts toggle the same fields. Validation keeps the same conditions, messages and placeholder comparisons. The placeholder checks pair oddly today: the region field is compared with "Select District" and produces "Please select district", and the district field with "Select Region". That pairing needs a separate look rather than quietly carrying it into the new names. `idType` still falls back to an empty string, and the phone trimming before navigation is unchanged.

The helper swaps are mostly one-to-one. The `dataParser` picker calls move to `session`. `d_2` becomes `findNavController().navigate(R.id.ESimVerifyFragment, args)` and `navigateUp()`. `runSafely` becomes the standard `runCatching`, which also swallows exceptions from the prefill setters. The first-name fallback now reads `currentScope.firstName` instead of `session.firstname`, since `session` is now the picker source. Two changes need confirming rather than assuming. `statusHolder.isConnected()` becomes `isWifiAvailable()`, and if that really means Wi-Fi only, mobile-data users could get the no-internet alert. Also, `HtmlAlertDialog` has to support `setTitle`, `setMessage`, `setPositiveButton` and `show` the way the old builder did.

Other code has to match. The navigation graph must still hold `ESimVerifyFragment` with its generated args, and `ESimVerifyFragment` is moving to `CheckBoxFormBinding` and `HtmlAlertDialog` alongside this screen. The shared layout must contain every slot referenced here, plus `loadingView`. Once nothing else uses them, the dedicated layout and the old dialog and navigation helpers can go. The date picker still uses `app.util.setupDatePicker` with "yyyy-MM-dd" and past dates only.

A test should pin the field mapping. Prefill a form DTO and check that each body field lands in the matching slot, and that submit reads it back into the same body property. It should cover both layouts: military shows the two rows and the three name/register fields and hides the ID number, and civilian does the reverse. It should check that submit with connectivity navigates to verification with the trimmed phone, that submit without it shows the warning dialog, and that an empty saved first name falls back to the scope's first name.